The splash callback interface is named GiftLoadCallback, but it has nothing to do with gifts. It carries the splash flow's dismiss, loaded and cancel results, and the misleading name makes the splash and VPN-connect code hard to follow. The splash-related types should have names that say what they do.

GiftLoadCallback declares onDismiss, onLoaded(JSONObject) and onCancel. Its own doc calls it the result hooks for the splash, and every holder is splash machinery. ConnectionListener implements it, and it passes host.listener on to CountryLookupCallback and CountryLookupErrorListener when it looks up the location at AdManager.vpnLocationLink. ConnectClickListener, VpnConnector and ConnectionRetryCallback also take it. So I'm renaming it to SplashListener, a pure rename with no change to method signatures. RetryCountdownTimer has the same problem: its doc says it is the splash countdown that starts the next interstitial load. I'm renaming it to SplashInterstitialTimer.

In this class only the implements clause and the local variable's type change. The request wiring stays the same. Every field and constructor parameter typed with the old name must move too. SplashActivity and anything else that implements the interface or builds the timer probably need updating; I'll let the compiler find them. Behaviour stays the same, so the existing build and flows are enough to check it.